The install screen's fragment casts each of its five buttons (install, BusyBox shell, uninstall, support, donation) to RelativeLayout only to attach a click listener. This ties the Java code to the layout's container type, so changing a button's view type in the XML would crash with a ClassCastException. Click handling should keep working whatever view type the layout uses.

In onCreateView the fragment inflates fragment_install and, for each of btnInstall, btnBusyBoxShell, btnUninstall, btnSupport and btnDonation, casts the result of findViewById to RelativeLayout before calling setOnClickListener(this). The cast adds nothing. setOnClickListener is defined on View, and findViewById already returns a View, so the cast only creates a hidden dependency on the XML. If someone swaps a button's container for a LinearLayout, CardView or plain Button, the screen fails at runtime even though the code compiles.

I'll drop the casts and call setOnClickListener straight on the returned View. That is simpler than switching the casts to some other type, which would just move the same coupling. Once nothing uses RelativeLayout, its import goes too. Behaviour stays the same: each view still sends clicks to this fragment's onClick, and a missing id would still throw a NullPointerException, as before. A quick check is to open the screen and tap each of the five buttons to confirm onClick still fires for each one.